The MP3 cutter tests skip the app's real entry path. They open the song list directly and start the editor with an intent the test builds by hand. The "Ringtone saved" toast is then checked by passing the list a made-up OK result. So the tests would keep passing if Home's "Mp3 Cutter" tile stopped opening the list, if the list sent the editor different extras, or if the editor never reported its result. The tests should instead follow a user from the app's start: Home's tile, then the song list, then a picked song, the editor, and back to the list.

Right now `songList` grants the audio permission and builds `SelectRingtoneActivity` directly through Robolectric with no intent. `pickingAFoundSongOpensTheEditorAndItsResultIsToasted` searches for "alp", clicks the first row and checks the started intent's component, the "mp" and "title" extras and request code 100. It then calls `receiveResult` with `Activity.RESULT_OK` and an empty `Intent` and checks for the toast. `editorSavesTheChosenFramesAsARingtone` builds `Music_Edit_Activity` from its own intent, using a `zeta` URI kept in a field. Both shortcuts mean the tests check their own assumptions, not what the screens actually hand to each other.

The other screen tests are moving the same way. They drop `TestNavHost` and use a helper that starts from the app's main screen and opens a Home tile by name, given a compose rule. For this file that means adding `createEmptyComposeRule()` as a `@Rule` and opening "Mp3 Cutter" through that helper. The list activity then gets built from `shadowOf(main.activity).nextStartedActivity`, the intent Home really fired. If the tile stops starting anything, that intent is probably null and the test fails instead of quietly building the list anyway. The permission grant has to stay ahead of this, because the list reads the media store when it is set up.

The first test runs these steps: wait for the adapter, type a query, click row 0 and read `nextStartedActivityForResult`. I'll pull these into one `pick(activity, query)` helper that returns the `IntentForResult`. The first test then only checks what the list starts for "alp". The second test picks "zeta" and builds the editor from `started.intent`, so the editor is exercised with the real "mp" and "title" extras. That makes the `zeta` field unnecessary, since the only URI the test needs now comes from the pick. `alpha` stays, because the first test compares the "mp" extra against it. The `android.content.Intent` import is no longer used.

The toast check moves to the end of the editor test. It feeds the list `shadowOf(editor).resultCode` and `shadowOf(editor).resultIntent` after the save, rather than a fabricated OK. Now the test pins down that the editor actually sets a result the list treats as success. Before, a made-up result would have shown the toast even if the editor never set one.

There are some edge cases. The newest entry, "no path", is scanned first and the list is ordered by the scan. So the search has to filter things down until the wanted song is row 0. For "zeta" to find "Zeta song", the search probably has to ignore case; I should confirm that the filtering does this. `waitUntil` has to run before typing, since the adapter arrives asynchronously. I'm also relying on the editor's result being set by the time the media-store assertions finish, because the result is read right after them.

What the tests should pin down: the tile starts the song list, and the list sends `Music_Edit_Activity` the right "mp" and "title" extras with request code 100. The editor opened with exactly that intent shows "Zeta song" and writes the chosen frames as an `audio/mpeg` ringtone. Its own result, passed back to the list, makes the list show "Ringtone saved". The permission-denied path still goes through `songList(grant = false)`. Now that `songList` opens Home first, I need to check that the Home step doesn't depend on the audio permission being granted.